The shared composable lambdas on the companies screen are held in an object under names like `lambda-1` through `lambda-6`, written as backticked identifiers. Call sites such as `CompaniesView.lambda-2` passed as a Scaffold's topBar tell a reader nothing about what gets drawn, so anyone changing the screen has to jump to the definition every time. The sibling company screens have the same problem. Each of these values should carry a name that says what it renders, with behaviour and on-screen output left exactly as they are.

Today the `CompaniesView` object holds six stateless composable lambdas, each named with a backticked number. There is a full-width bold "Lista firm" title. There is a complete TopAppBar with the same title text. There is the add icon used by the floating action button. There is a RowScope button body made of an 18 dp add icon, an 8 dp gap and a label. There is an "OK" label for a dialog button, and a "Błąd" dialog title. The `CompaniesView` composable wires them into the Scaffold, the admin-only FloatingActionButton, the empty-state Button and the error AlertDialog. The numbering gives no hint of content, so `content = CompaniesView.lambda-4` is opaque at the call site. The KDoc comments on the properties exist largely to make up for that.

The fix is to rename each property after what it draws. The new names are `title`, `topBar`, `addIcon`, `addCompanyButtonContent`, `okLabel` and `errorTitle`. Only the identifiers change. The types stay the same, `@Composable (() -> Unit)` or `@Composable (RowScope.() -> Unit)`, and so do the bodies. Because of that the FAB, Button and TextButton slots still accept them as before, and I keep the existing comments. I considered inlining the lambdas at their call sites. I'm not doing that, because the point of the object is to share one instance across recompositions instead of allocating a new lambda each time, and these lambdas capture no state.

One naming choice needs care. `title` and `topBar` sit next to each other, and `topBar` is also the Scaffold parameter name. The call site then reads `topBar = CompaniesView.topBar`. That is fine in Kotlin, since the named argument and the qualified property live in different namespaces. The `title` lambda looks unused in the lines I'm touching, and I'll leave it as is instead of deleting it here.

I'm keeping the vocabulary consistent with the sibling screens, which get the same treatment. The ManageManagers singletons go to `title`, `backIcon`, `saveLabel`, `okLabel`, `errorTitle`, `searchPlaceholder`, `searchIcon` and `clearIcon`, and their call sites are updated to match. Once their properties are plain names, the `@file:Suppress("ObjectPropertyName")` in that file is no longer needed. CompanyDetailsScreen and AddCompanySheet get descriptive names too, such as `cancelLabel` and `deleteConfirmationTitle`. I still need to grep for any remaining backticked `lambda-` references, from previews or other screens, so the build doesn't break on a name I missed.

Since nothing changes at runtime, compiling is the main check. If a UI test exists, it should confirm that the "Lista firm" top bar, the FAB with content description "Dodaj firmę", the empty-state button and the "Błąd"/"OK" error dialog still render. That pins down that each slot still receives the same lambda it did before.